The MVP fragment base class is defined in several places under different packages, such as app.mvp.view, app.base, fragment, mvpui, mvpbase and others. Callers therefore disagree on which class they cast to or extend. We want one shared BaseMvpFragment that every screen and callback uses. That keeps loading and binding behaviour consistent and lets the code compile against a single type.

In VideoHidOptionCallback, the bind path imports BaseMvpFragment from app.mvp.view. Before it adds the CommandHandler to BleResultHelper, it casts bindCallback.view to that raw type and calls showLoading(). Other callbacks, presenters and fragments point at their own copies of the class. The fix is to import base.BaseMvpFragment here, as the other touched files also do. The unified class takes two type parameters, a presenter and a binding, as in HomeFragment's BaseMvpFragment<HealthDataPresenter, FragmentMainBinding>. So this cast has to become BaseMvpFragment<*, *>. Star projections are correct because the callback only needs showLoading() and has no reason to know the concrete presenter or binding.

The same consolidation renames hooks in subclasses, for example inflateBinding, getRootView and registerActivityLauncher. HomeFragment's parent parameter also becomes nullable. XXBaseActivity casts change to two stars as well. The cast stays unchecked, so if bindCallback.view is ever not this fragment type it will still throw at runtime. A test should check that the bind path still shows loading on the fragment before it registers the CommandHandler.